The Radio activities call the playlist and audio service API under different names for the same operation. The owner check uses getSourceName, getOwnerName or setOwnerName, the refresh uses prepare, updatePlaylist or notifyPlaylistChanged, and the source match uses hasSameSource or isSamePlaylist. These should settle on one naming so every activity reads the same.

In Radio740's ExpandedPlaylistReceiver, a newly expanded playlist is kept only if the activity's class name matches what playlist.getSourceName() returns. Otherwise it loads Radio740_playlist.json through PlaylistLoader. When bindPlaylist holds, it pushes the playlist to audioService with setPlaylist and then calls prepare(). The siblings do the same work through getOwnerName, updatePlaylist and notifyPlaylistChanged. The naming has drifted per activity, and it is probably heading onto a single Playlist and audio service API. The consistent names are getOwner() for the owner and refreshPlaylist() for telling the service to reload.

Here I swap getSourceName for getOwner and prepare for refreshPlaylist. The class-name comparison, the loader extras and the bindPlaylist condition stay as they are. Radio740's LoadedPlaylistReceiver needs the same two swaps. Radio732 and Radio744 move their owner, match and refresh calls onto getOwner, matches and refreshPlaylist. I still need to confirm the service's refreshPlaylist does what prepare did here. A test should show that a playlist owned by another class still triggers the load, and an owned one still reaches the service.